The customer-app job tests press buttons by ID, so they pass even when a button shows the wrong label. On the account-deletion confirmation screen the confirm button ignores the button text that the backend sends and keeps whatever the layout defines. The user is asked to confirm deleting their account with a label the service never chose. The confirm button should show the backend's text. The account tests should check that the buttons they press (save, sign out, delete confirm) and the automatic-payment preference row show the labels the user is meant to see.

Today AccountDeletionFragment fills tvDeletionReason from args.description and tvTitle from args.title. For btnConfirm it only sets a click listener. The arguments carry a positiveBtnText, but nothing applies it, so the confirm button keeps its layout default. The fix is small: set the button's text from args.positiveBtnText inside the existing with(btnConfirm) block, next to the listener. That keeps the backend-driven title, description and button label in one place.

In AccountJobTest, the deletion test currently casts the fragment's binding and clicks btnConfirm in one expression. I'll pull the button into a local variable so I can assert its text before clicking. The expected value should be the literal "Delete my account", the text the test backend supplies, not a string resource. If it were a resource, a regression to the layout default could still pass. That literal should be checked against the fake backend's deletion response. The test already waits for the screen to contain "Delete your account?", so the title path is covered.

For the other buttons the label comes from the app's own resources, so those asserts compare against home.getString(...). The save button checks R.string.save_changes and the logout button checks R.string.account_sign_out. In the preferences test, before toggling hearing impairment, I'll check that the row under R.id.autoPaymentSwitchView has a titleTextView reading R.string.account_preferences_auto_payment, which catches a preference row left untitled. Each assert goes right before the click, so it runs against the live view the user would tap.

The same gap exists elsewhere. SignInTest's start button and several RentJobTest buttons (pay, begin, cancel, end, rate submit) get label assertions in the same style, using the strings each screen should show. The tests should pin down exact text equality via getText().toString(), so any layout, resource or wiring change that alters a visible label fails the job.